The interpolated point from PathDistanceInterpolator's interpolateAt reports the wrong distance along the path. A point asked for past the end comes back at distance 0 instead of the full path length, and a point inside the path carries no requested distance. Callers reading the result's distance get misleading values.

When the requested distance is at or beyond totalLength, the code hands the last point to addPoint with a distance of 0.0. It is still the last point, but it claims to sit at the start of the path. In the normal branch, setInterpolatedPosition fills in position, and time follows when both points have one. The result's distance field, though, is never set to the distance that was asked for. So anything that reads res.distance, such as profile or progress displays, gets either nothing useful or 0.

The fix is to pass totalLength for the past-the-end case. I will not clamp to the requested distance there, because the returned point really is at the end of the path. For the interpolated case I set res.distance = distance right after the position is computed. The test should check that a point halfway along the second segment reports first + second / 2. It should also check that asking for first + second + 10 reports first + second.